ResourceLoader no longer builds against the reworked image prefetch callback (now onReady/onFailed) and the updated attribute lookup. Resource preloading and attribute loading should keep behaving exactly as before, so flows still get their images and user attributes.

In ResourceLoader, the anonymous FlowViewUtils.ImagePrefetchCallback still overrides onSuccess and onFailure. The callback now declares onReady and onFailed, and the new reward-image loader implements those. With the old names the @Override methods no longer match, so the class fails to compile. Renaming the two methods is the whole fix, and I'm keeping their bodies as they are. On ready, the images.contains(image) check still decides whether recursion continues or completion is reported early. On failed, the image is logged, and the global setting still decides whether a broken image ends the chain. I'm not adding a fallback to the old names, since nothing else should implement them.

The attributes callback builds attributesMap from the AttributeEntry list, with the last duplicate winning. I'm narrowing it from Map<String, Object> to Map<String, String>, probably because whatever receives the map now expects string values. I still need to check the type of the entry's value field and the signature of the consumer so the put calls compile without conversions. The task gets null for event keys, so eventValue stays unused here. Tests should pin down that a successful prefetch continues the chain, that a failure follows the setting, and that duplicate keys keep the last value.